When the UAN lookup screen is recreated, for example on rotation, the employer list for the chosen UAN disappears and the invalid-input dialog shows instead. The employers of the chosen UAN should appear again after recreation, so users don't lose their selection.

Right now newInstance writes uan and mobileNumber straight into fields on the new UANEmployerLookupFragment. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so those fields fall back to their "NA" defaults. onViewCreated then treats that as invalid input and shows the dialog instead of loading employers. The values have to live somewhere the framework restores, and the fragment's arguments bundle is the usual place. So I'll put both values into arguments in newInstance and read them back in onCreate. I'll keep the direct field writes, and I'll use the current field value as the fallback when reading, so a missing key still leaves "NA" and the dialog keeps working for bad input.

A test should start the lookup activity, search a mobile number, tap a UAN, recreate the activity, and check that the employer RecyclerView still shows the expected employers.